Our adapters and activities still cast every findViewById result explicitly, for example (TextView) or (Button). Since the API became generic, these casts are redundant and the IDE flags each one. Clear them out across the view-binding code so the warnings go away and the code reads cleaner.

In IntelligentSceneAdapter.getView, the first pass inflates item_intelligent_scene. It then fills the ViewHolder fields name, edit_btn, delete_btn, sll_main and toggle, each with a hand-written cast such as (SwipeListLayout). With a compile SDK where findViewById is declared generic and returns T extends View, the type is inferred from the assignment target. That makes these casts pure noise. They carry no extra runtime check beyond the one the erased generic call already implies, so a wrong type in a layout still fails with a ClassCastException just as before. Dropping them is therefore behaviour-neutral.

The same cleanup belongs in the other adapters and activities with this pattern, DeviceCategoryAdapter, RoomAdapter, SceneAdapter, TargetAdapter and others. I'd rather do them together than leave the code half-converted. The cast on convertView.getTag() has to stay, because getTag returns Object. Nothing new needs testing. The project compiling and the lists inflating as before is the check.